Three admin pages misbehave. On the class type edit page, changing a type's Status does nothing: the value is never stored, so a type cannot be retired. The class picker breaks when a class name contains a character such as "&", which the sync stores unescaped, so its XML reply is malformed. The student CSV import fails on a row that ends early, such as a missing final Adm No, and on an uploaded file whose name includes a folder. Each of these should just work, and the admin page tests should prove it.

Class_TypeEdit's save branch only writes `Name`. The insert sets `Name` alone, and the update sets `Name` and then goes straight to the `where ID` clause. Whatever Status the form posts is thrown away. The fix is to write `Status` in both the insert and the update. While I'm changing those statements I'll bind `ID` as a parameter, as the other edit servlets in this round already do, instead of concatenating it. The test should save the type with Status "0" and then read `Status` back from `classtype`, not just look for "Updated" in the reply. That reply appears whether or not the column changed.

In Class_PopJS, rows go into the HTML table for rpMode 1 and into `<Result .../>` attributes for rpMode 2, both built from raw `getString` values. Names entered through the edit pages probably come back already escaped, since they are read with `getRequestHtml`. A name written by the sync is stored raw, so "Arts & Science" lands in an attribute as a bare ampersand and the XML breaks. I'll wrap the text fields, `Name` and `TypeName`, in `escapeHtmlEntities` in both modes. Escaping at output fits this page better than changing the sync, because rows that already exist stay as they are. Numeric fields like `ID` and `TotalInClass` can stay raw. One thing to watch: a name that was already escaped on the way in will be escaped a second time. That is a wider question about how names are stored. For the test, I'll insert the raw name directly with SQL, as the sync would, then search in rpMode 2 for "Arts". The reply must contain `Name="Arts &amp; Science"`.

The import case needs a look at the CSV servlet itself. Two things probably go wrong there. A short row is probably indexed past its end when the mapped column is the last one. The upload's file name is probably used as given, so a name with a folder in it does not resolve. To exercise both in one run, I'll reorder the columns so `Adm No` comes last. Then I'll add a fourth row, Lola, that stops after the class id, and upload as "exports/students.csv". The missing trailing cell should come through as an empty value, not an error or a skipped row.

The assertions then move from three rows to four: the reply should say "Total records of 4 imported." and `TotalInClass` for the class should read 4. The preview check and the lookup of IMP-3 stay as they are. Together they confirm that the mapping still works after the columns were reordered.